The login fragments' shared helpers say they show the login page and the register page, yet every fragment calls them to bracket a network request. Rename them so their names and docs describe showing and dismissing a loading dialog, keeping behaviour and callers clear.

In LoginBaseFragment, showLoginPage casts activity to ActivityLogin and calls showLogin, and showRegisterPage calls showRegister. The doc comments say "login page" and "register page". The callers tell a different story. VerifyAccountFragment, ResetPasswordFragment, ResetNewPasswordFragment and LoginWithCodeFragment call showLoginPage just before sending a request. Every success, error and failure callback then calls showRegisterPage. So these helpers work as a loading indicator, and the page names mislead anyone reading the callbacks.

I'll rename the helpers to showLoadingDialog and dismissLoadingDialog, forward them to matching methods on ActivityLogin, and rewrite the docs. The activity's showLogin and showRegister probably need the same rename, and I still need to check what they actually do. The ClassCastException note stays, because the cast is unchanged. Every caller has to switch to the new names, including the comment in LoginWithPasswordFragment. That fragment opens with the activity's showLoading, but its callbacks close with dismissLoadingDialog, and that pairing still needs a look. A test should check that a request shows the dialog and that every callback path dismisses it.